The encourage dialog helper does not build against the current shared utilities. It still uses the old preference helper that other code has moved away from, and it starts the SVGA animation through a method with an unclear one-letter name. The helper should use the current preference cache and the clearly named animation start, with no change in behaviour.

Right now EncourageDialogHelper reads and writes its shown-once flag through PreferenceStore. It reads with getValue under the "host.member.rights.pref" store, using dialogKey(data.todayActivity.id) as the key and false as the default. It writes true right after show(), so a dialog that is dismissed at once still counts as shown. I am moving both calls to SpCache and keeping the same store name, key and default, so existing users keep their flags. That assumes SpCache reads the same backing preferences as PreferenceStore. I probably want to check that, because if it doesn't, every user sees the dialog once more.

In the SVGA onComplete callback, the drawable is set on aniBody and then the animation starts through s(). That name is unclear and probably no longer valid on the image view. startAnimation() states the intent, so I'll use it. A failed decode still leaves aniBody empty, and that is fine.

Other call sites of PreferenceStore probably need the same change and still need a look. A test should pin down two things: the dialog appears once per activity id, and the flag is stored right after show().